The boolean parameters of setRouteInfoText in SelectedRoadItem are named txt1 and txt2. The names read like the text views themselves, not like visibility switches, so callers and reviewers can misread what they control. Please rename them so it is clear they only decide whether each route info text is shown. Behaviour must not change, and the subclass override should match.

Right now setRouteInfoText(boolean txt1, boolean txt2, int resourceId) puts the same resourceId into both route_info_txt1 and route_info_txt2. It then sets each view to VISIBLE or GONE from txt1 and txt2. The Javadoc already calls both flags 表示/非表示 flags, but "txt1" looks like the text or the view, not a yes/no about showing it. I'm renaming them to showTxt1 and showTxt2 because that keeps the link to route_info_txt1/2 and makes the meaning obvious. A bigger rework, such as splitting the method or dropping a flag, is more than this needs. Java parameter names aren't part of the call signature, so callers don't change. This is purely about readability.

Besides the signature, I have to update the two visibility ternaries and the @param tags. I'll leave the comment that says both texts always get the same resource and only their visibility can differ. SelectedRoadItemWithBreakdown overrides the method and only throws UnsupportedOperationException. I'll rename its parameters too so the two stay aligned. There's no new behaviour to test. Any existing test should still pass: each view's visibility follows its own flag, both views show resourceId, and the breakdown subclass still throws.